When tooltip coloring is turned off, or an item has no special tooltip (such as a vanilla diamond), the first tooltip line carries no explicit color. It can then pick up a color from somewhere else instead of showing plain white. The first line should always come out white in these cases, so the name looks consistent and predictable.

Today the tooltip tests expect the first line's style to have a null color in two cases: a plain vanilla item like minecraft:diamond, and bloody_sword while ArmageddonConfigConfiguration.COLORED_TOOLTIP is false. Both cases still get the default border colors 0x505000FF and 0x5028007F. A null color means whatever renders the line falls back to inherited or default styling. That is probably how a stale or unrelated color shows up on the title. I want the tooltip code to set white (0xFFFFFF) explicitly on the first line whenever it isn't applying its own colored style. I prefer this to leaving it unset and relying on the renderer's default, because an explicit value can't be overridden by accident.

The production tooltip handling needs to change so the uncolored path writes this white color. Both the config-disabled branch and the no-special-tooltip branch have to be covered. I should check whether other tests or callers assume the color is null. The tests should pin the first-line color to TextColor.m_131266_(0xFFFFFF) in both cases and keep the existing checks on text and border colors. The assertNull import goes away once nothing uses it.